The supervisor adapter's expand/collapse and tipper-selection code uses local names that have nothing to do with excavators or tippers. Examples are `singleService`, `singleBoarding`, `currentBoardingRow`, `services` and `parentModel`. They read like leftovers from some other domain, and they make the logic hard to follow. A newly created child row named `parentModel` is actively misleading. Rename these locals so they describe what they hold: excavator rows, tipper rows and tippers. Nothing observable should change. Checkbox state, the selection list, and the expand/collapse positions must all behave exactly as they do today.

The adapter shows excavator rows (type 0) that expand into one row per tipper (type 1). Each tipper row wraps a single `TipperChildData` in its `subList`. The child binding takes `dataList.subList.first()` and shows its `tipperName`. It first clears any old checkbox listener and sets `isChecked` from whether `CommonFunction.supervisorarraylist` contains a matching `SupervisorItem`. It then installs a listener that adds or removes an equal `SupervisorItem`. `expandParentRow` inserts one new type-1 row per tipper, starting at position + 1. `collapseParentRow` removes `position + 1` once for each tipper in the excavator's subList.

The trouble is the vocabulary. Locals are called `singleService`, `singleBoarding`, `currentBoardingRow` and `services`, and the freshly built child row is `parentModel`. None of these say "excavator" or "tipper". The last one says the opposite of what the row is. Anyone reading the expand logic has to work out that "services" are tippers and that the "parent model" is really a child.

I will rename the locals only: `tipper` in the bind path, `excavatorRow` for the row being expanded or collapsed and for the `expandOrCollapseParentItem` parameter, `tippers` for its subList, and `tipperRow` for each inserted row. The function names are left alone. `expandParentRow`, `collapseParentRow` and `expandOrCollapseParentItem` still read acceptably, because the excavator really is the parent. Renaming them would widen the edit for little gain. Since `expandOrCollapseParentItem` is private, renaming its parameter cannot affect callers elsewhere. Kotlin callers could use named arguments, but only inside this class, and any such call would still need a look. In `collapseParentRow` the loop variable `data` goes unused, and `list[position]` is still indexed directly rather than through the new local. That is harmless, and I leave it as it is so the change stays purely about naming.

Behaviour must not move. The `SupervisorItem` constructor still gets the same five fields in the same order: excavatorName, tipperName, devicekey, imei, excavatormachineGuid. So equality-based `contains`/`add`/`remove` match exactly as before. The edge cases stay as they were. The existing comment already notes that an empty subList would make `first()` throw. Collapse assumes the tipper rows sit directly after the excavator. Both facts are untouched.

No test needs new assertions, but existing checks should still hold. After expanding an excavator with two tippers at position 3, rows 4 and 5 are type 1, each wrapping the matching tipper. Collapsing removes exactly those rows. Checking a tipper's box adds an equal `SupervisorItem` to the selection list. Rebinding a recycled holder shows the new tipper's state without firing the old listener. If these pass unchanged, the rename is sound.